The dialog code that fills in the NFT-created success state is hard to read. Every re-read of the dialog's binding gets its own numbered local (binding2 through binding6), and the same fragment is aliased as nftCreateDialog, nftCreateDialog2 and nftCreateDialog3. The same pattern shows up in the dialog's setup code, the submit click listener and the request-state handler. I'd like these places to read plainly, with one binding variable and one dialog reference, while behaviour stays exactly the same. That includes the order of the view updates and where an uninitialized binding throws.

In the success action, the code reads `this.fragment.binding` again before every view update. Each read is null-checked and stored in a fresh local: first the code and picker groups are hidden, then the submit and password labels are set, then the copy view gets the secret key, and last the phone group is shown. Each aliased dialog reference is just another read of `this.fragment`, which is probably final, so nftCreateDialog2 and nftCreateDialog3 point at the same object as nftCreateDialog. The numbering adds nothing except noise.

My plan is to reuse the existing `binding` local for each re-read and use the single `nftCreateDialog` reference for `getString` and `secretKey`. I want to keep re-reading the field each time rather than hoisting one binding to the top. Collapsing the reads into one would change when a binding that became null mid-sequence gets noticed, and this change should stay purely cosmetic. Every null check keeps its `throwUninitializedPropertyAccessException("binding")` branch.

The secret-key handling is left alone as well. It is still read from the dialog after the labels have changed. This is not the place to change that ordering. The same renaming applies in NftCreateDialog's setup, including the demo-user branch. It also applies in NftSubmitClickListener's description, price and quantity steps, and in RequestStateHandler's Success and Failure branches, where there is no value in two branches each declaring their own binding2.

Tests should pin down the success path: after it runs, the code and picker groups are gone, the two labels hold the created-successfully and description strings, the copy view holds the secret key, and the phone group is visible. They should also confirm that a null binding at each step still throws for "binding".